The requester leaks resources and treats some requests differently from others. Each upload starts its own timeout timer, which leaves a thread behind after the upload ends. When a request fails for a reason other than a failed logon, its HTTPS connection stays open. Delete requests never apply configuration updates from the server's response, even when the caller asks for them. One connect path never takes the refreshed token from the response headers. Uploads and failed requests should release what they hold, and every request type should keep the account's token and configuration current.

Today `doUpload` calls `new Timer().schedule(task, ...)` on every upload. Each of these timers starts its own thread, which is not a daemon. Cancelling the `TimeoutTimerTask` stops that task but leaves the thread waiting, so the threads pile up. I want one static daemon timer that all uploads share, so a cancelled task simply leaves it. Two things need a look first. A `Timer` thread dies for good if any task throws, so `TimeoutTimerTask.run` must not throw. Also, if a task instance were ever scheduled twice, the timer would reject it, so I should confirm that each upload creates a fresh task.

Both retry loops catch only `LogonFailedException` and disconnect there. Any other exception skips the disconnect, so the connection is never released. I'll add a general catch that disconnects and then rethrows. Precise rethrow keeps the method signatures as they are. The connect helper that ends in `ConnectionErrorHandler.handleConnectionStatus(conn)` has the same gap: when the status check throws, the connection escapes. I'll wrap that call the same way. `disconnect` may get a null `conn` if the failure happens before the connection is assigned, so I need to check that it handles null.

The delete path ignores `updateConfigAfterResponse`. It should call `ccsAccountCallback.updateConfigurationIfNeeded` before reading the body, guarded by the flag and a null check on the callback, which is probably how the other request types already do it. Once the status check passes, that connect helper should also call `updateTokenFromResponse`, again only when a callback is present. A helper that throws and disconnects first is better than making every caller clean up, because callers only receive a connection that is ready to use.

Tests should check these cases. A non-logon error in either retry loop disconnects the connection and passes the original exception on unchanged. A status error in the connect helper disconnects before it throws. A successful connect updates the token, and does nothing when the callback is null. A delete with the flag set updates the configuration, and a delete without it does not. Several uploads in a row should not add a timer thread each, and a cancelled timeout task should not fire again.